Several activities built on BaseActivity2, including the link-man screens, call the ActionBar through single-letter methods such as c(true) and e(true). They also use dialog and base-class method names that no longer match what PromptDialog and BaseActivity2 declare. These screens do not compile or read clearly. They should call the named toolbar display options and match the current dialog and base-activity API, without changing behaviour.

Right now initView configures the support ActionBar with c, e, a, b and d, which tells a reader nothing. I map each call to its named setter, keeping every boolean: home-as-up, show custom and show home stay on, while use logo and show title stay off. The result is the same toolbar, now readable.

The delete-linkman prompt overrides onClick on PromptDialog.ButtonClickListener and ends with show(). The layout hook is getLayoutResId. These probably no longer line up with the current PromptDialog and BaseActivity2, which I still need to check. Going by what the sibling activities are moving to, the listener method becomes onClick2, the builder finishes with show2(), and the layout override becomes getLayoutId. I won't rename the base class, because the other screens expect these names. A few other activities also rename createPresenter to getPresenter. This file doesn't override that method, so it needs no change there. The cancel handler keeps just dismissing, and the confirm handler keeps doing what it does now: dismiss, show the progress text, and call presenter.cancel(vo.getId()).

To test, I'd check that the build compiles. Then I'd check that the toolbar shows the up arrow with no title, and that confirming the dialog still deletes the contact.